Running a second search in the result panel leaves leftovers from the first. The old result pages stay in the pager alongside the new ones, and another thin divider line is stacked on top of the keyboard each time. Each new search should show only its own pages and one line.

The setup method runs on every search. It configures the pager (scrolling, long press), reuses and reconfigures the existing page objects, and attaches a ResultPageChangeListener. It never clears the pager's child views first, so pages from the last search stay next to the new ones. At the end it always builds a new TextView, a 2dp line (6 px at density 3.0), and adds it to the keyboard layout. The code's own comment says a new line is added on every call, so lines pile up.

I will call pager.removeAllViews() right after the pager flags are set, before the pages are added, so the pages are replaced rather than appended. For the line, I will return early when keyboard.getChildCount() > 1. This probably assumes the keyboard holds one child of its own before any line goes in. That assumption needs checking. Another option is to keep a field holding the line and check it instead. The early return is acceptable only because the line is the last thing the method sets up, so nothing after it gets skipped. The related adapter also needs to stop reusing rows built for a different song count.

A test should run two searches in a row. After the second, the pager should contain only that search's pages, and the keyboard's child count should be the same as after the first search.